The My Orders screen's view binding resolves its views through the app's own Utils class rather than the ButterKnife runtime helper. The same screen's @BindView fields carry no view ids, and sibling screens such as Return Order, Manual Prescription and Notification History have the same binding problem. As a result, the screens do not bind their views reliably, and the project may not build. The bindings should resolve every view through the standard ButterKnife helper, so that My Orders and its siblings open with all their views wired up and report a clear error when a required view is missing.

Right now the MyOrdersActivity_ViewBinding constructor looks up twelve views: order_recy, progress, page_back, home, help, my_acc, fav, cart, counter, error_parent, home_button and fragment. It does this by calling findRequiredViewAsType on com.talravio.emeapp.Utils.Utils, passing the source view, the R.id, a "field 'x'" description and the expected class. That class sits in the app's own package. It is probably a general helper and not the binding runtime, and whether it even offers a generic findRequiredViewAsType with that signature still needs a look. The binding class otherwise implements butterknife.Unbinder, and the activity's fields are annotated with butterknife's @BindView, so the runtime helper this code is meant to call is butterknife.internal.Utils.

The cause is the same across the related binding classes. ReturnOrder_ViewBinding imports the app's Utils and calls a method named b, which is unclear and undocumented. ManualPrescriptionActivity_ViewBinding and NotificationHistory_ViewBinding use the same fully-qualified app Utils call as My Orders. In MyOrdersActivity the @BindView annotations have no value at all, so nothing ties a field to its id. Together these mean the screen either fails to compile or binds against a helper whose behaviour for missing or mistyped views is not the one ButterKnife promises.

I could add a findRequiredViewAsType to the app's Utils class, or drop the generated binding and call findViewById by hand. Both options leave a second, project-owned copy of logic that ButterKnife already ships. So I am pointing every lookup at butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The field names, ids, descriptions and expected types all stay exactly as they are, so only the helper changes. In this file I keep the fully-qualified form rather than importing it. That makes the edit a straight swap and probably avoids any clash with another Utils name in scope. ReturnOrder instead switches its import and renames b to findRequiredViewAsType, which is fine there. Alongside this, the @BindView annotations in MyOrdersActivity get their R.id values so that the annotations and the binding class agree.

For edge cases, the comment above home, help, my_acc, fav and cart still holds: all five are requested as LinearLayout, so a layout that changes one of their types makes binding fail. With the ButterKnife helper, that failure should probably surface as an exception that names the field through the description string, and a missing id should fail the same way. counter and home_button rely on the custom BodyTextview and CoolButton types, so the layout has to declare those exact classes. The unbind path after @CallSuper needs a check to confirm it still nulls the same twelve fields. The other binding classes in the project should be searched for any remaining app Utils calls or bare @BindView annotations.

A test should inflate the My Orders layout, construct MyOrdersActivity_ViewBinding against it, and assert that every one of the twelve fields is non-null and of the declared type. It should then call unbind and check that the fields are cleared. A second case with a layout missing one id, such as order_recy, should confirm that binding fails and that the error mentions the field. Smaller versions of the same checks for ReturnOrder, ManualPrescription and NotificationHistory would guard the sibling screens.